When several files of an emoji package fail to download, the failure is handled once per failed file. The package status gets reset, listeners are notified, and the follow-up message is sent repeatedly. A package failure should be reported exactly once, however many files fail.

For message 9, the handler resets the package status to "nomal", sets task.state to DownloadState.FAIL, notifies DownloadNotifier and sends message 14 through task.sendMessage. It does this every time it runs. The comment says one failed file fails the whole package and that later progress messages are no longer counted once the state is FAIL. Nothing enforces that for the failure message itself, so a second failed file repeats the notification and the message 14 handoff. The task state is probably also touched by download worker threads, so a plain check could race.

I'll run the whole failure path only when task.state isn't already FAIL, and wrap the check and the transition in synchronized(task) so the check and the assignment are atomic. Other writers of task.state should probably lock on the same object, and that still needs a look. A test should deliver two message 9s for one task and assert one notification and one message 14.